Several switching providers duplicate the same binding logic under different class names. ProviderAdapter, for example, builds its own ServiceWrapper, UpdateProductDetailsUseCase and OnBoardingHeaderUseCase. Each binding should be built in exactly one place, while the names the injectors already use keep working. Otherwise the copies drift apart.

Today PaymentProviderFactory is a final switching provider. Its get() builds objects by id, for example NotificationChannelPreferencesUseCase for 7, CustomDomainUseCaseFactory for 11 and the holders for 22 and 23, and any other id fails. ProviderAdapter has its own near-identical switch over one Provider. It repeats case 7 and adds 21, 3 and 9. I want ProviderAdapter to become a thin subclass that just forwards (provider, id) to PaymentProviderFactory, so the class name stays usable by existing injectors.

For that to work, PaymentProviderFactory must stop being final, and its switch has to take over ids 21, 3 and 9 with the same casts and constructors ProviderAdapter uses now. Id 7 already matches. The same pattern applies to the other pairs: PreferenceFactory, CompositeProvider, ApiRepositoryFactory and AccountRepositoryFactory lose final. I would rather subclass than retarget every injector, because that keeps the edit local. A test should pin down that ProviderAdapter with ids 3, 7, 9 and 21 returns the same types as before, and that an unknown id still throws AssertionError.